When I edit an existing daily collection on the at-office collection screen and add a new line before saving, the save reports success but the new line is never stored. Only the lines that were already in the collection get updated. A line added during editing should be saved as part of that collection, so that its total and line count include it.

In edit mode (when btnEdit is disabled), the save loop runs one UPDATE per grid row. The UPDATE matches on CollectionNo, the row's first value and COM_ID, then calls pst.execute(). The INSERT statement is built only when btnEdit is enabled, which is the new-collection case. A row that has no stored counterpart therefore updates nothing and is silently dropped. To fix this I'll switch to executeUpdate() and treat a zero count as "this line is new". I'll collect that row's values tuple into a separate string, and afterwards run the INSERT whenever that string is non-empty. That means building each row's tuple into a local variable before appending it to sql1. In edit mode, sql1 has to be replaced by only the new tuples, otherwise every edited row would be inserted a second time. If nothing new was added, no INSERT runs. I'll also close each prepared statement after it executes, both inside the loop and after the INSERT.

The test should set up an extra registration that the new line can use. It then edits an existing line and adds a third line of 50. It should check that the collection ends up with three rows summing to 325, not two rows summing to 275.